On the supplier's shop screen, the category drawer (the assortment list) is not populated reliably. It gets its adapter from the background loading work instead of the UI thread, so the screen can crash or show an empty drawer. Users should see every category listed once the categories finish loading.

Today the background part of the category loading task does two jobs. It fetches categories through GoodsService.getCategoryList. Then it builds the name array and calls assortmentList.setAdapter with a StringSpinnerAdapter, all still off the main thread. Touching a ListView there is not allowed. It can throw, or it can race with layout when the screen is already drawn. The same task then posts to categoryHandler, and onCategoriesLoaded runs afterwards, where it logs the first category and calls setupListeners. That callback is the natural home for the view work, so I'm moving the array building and setAdapter there, just before the log line and setupListeners. I'm not adding a second handler message. The order of names still matches categories, so position-to-category mapping through categories.get(position) is unchanged.

One edge case: onCategoriesLoaded already reads categories.get(0), so an empty list would still fail there. That is existing behaviour and I'll note it. A test should hold back the async work until the screen has been measured and laid out. It should then check that the assortment list gets an adapter with the expected count, including the "all goods" entry.